The stub's one-time method lookup marks itself initialized before the reflective lookups run, and it runs them outside the lock. Concurrent first calls can see a half-filled methods table, and a failed lookup can never be retried. Initialization should complete fully, and only once.

Today the init path checks `initialized` inside a synchronized block, sets it to true straight away, and closes the block. It then does all the reflective `getMethod` lookups that fill `methods[0..14]` and the cached class fields. A second thread arriving during that window sees `initialized` already true and returns, possibly using null entries in `methods`. If a lookup throws `NoSuchMethodException`, the flag is already set, so later calls skip initialization and run with a broken table.

I'll move both the flag assignment and the closing brace of the synchronized block to after `methods[14]` is set. The whole lookup sequence then runs under the lock, and the flag flips only on success. The existing catch for `NoSuchMethodException` stays outside, so a failure leaves `initialized` false. The stale comment about the early flag goes away. Whether `initialized` is volatile or only read under the lock still needs a look. A test should fire concurrent first calls and assert that no method entry is null.